When the code block editor panel is built with a current variable, its controller gets the panel's component field before that field has been assigned. So the controller probably sees no component, or a stale one. It should receive the component that was passed to the constructor.

In this constructor, the code editor is created with the passed-in ocomp. The controller is then created with m_oComponent, and only after that is m_oComponent set to ocomp. At the point the controller is made, the field still holds whatever it had before, most likely null. So the controller and the editor disagree about which component they work on. Moving the assignment up would also work, but the smallest and clearest fix is to pass ocomp to the OisueController constructor. That matches how the editor is built one line earlier. I keep the later assignment to m_oComponent so the field still ends up holding the component.

The comment says the wiring order matches the plain constructor. I should check whether that constructor makes the same mistake and fix it too if so.

A test should build the panel through this constructor with a non-null component. It should then check that the controller reports that same component, both right after construction and once refreshTextArea has run.